The Fireblaze bet builder's screen and view model cannot use the game types and the multiplier stepper as they are. The stakes are euro doubles, while the multiplier options are built from whole multiples of the 0.50 column price. A game type has no way to be marked as not offered, faded or highlighted on its button. The stepper's upper limit is fixed when it is created, so it cannot follow the chosen game type's highest multiplier. The builder needs all of these so it can show and limit bets correctly.

Right now GameType carries its number, type, factor, a maxMultiplier of 10 and stakes given as euro doubles (0.5, 1.0, 2.0, 5.0), plus a selected flag. The options factory that turns stakes into multiplier balls takes Int options and formats option * 0.5. So stakes have to be whole multiples of 0.50 (1, 2, 4, 10), or the labels come out halved. I'll point the default at a shared stake list so the builder and the game types can't drift apart.

The builder also reads the game types under names they don't have. It needs to know whether a type is offered (no other area of the bet has it), how many numbers an area of the type needs, and how to draw its button. I'm adding a hasStatistics state, true by default, with isEnabled as a second name for it. There is a pickCount and a maxNumber() that both come from factor, plus colors and an alpha of 1 or 0.5 derived from the selected and offered states. NumberSelector cuts 1..34 with subList on maxNumber(), so I still need to check that every factor stays within that range.

FireblazeIncrementItem keeps count and gains multiplier as another name for the same state. Renaming outright would break the callers that already use count. The ceiling becomes a mutable maxMultiplier, seeded from max, so nothing changes until the view model sets it from the game type. I'm also adding reset(), which returns the value to min. Lowering the ceiling below the current value only disables incrementing. The view model should reset or clamp in that case.

Tests should check that the stake labels read 0.50, 1, 2 and 5 euros. They should check that isIncrementEnabled follows later changes to maxMultiplier, that reset() restores min, and that alpha and colors switch with the two states.